SessionManager exposes the account id under two names: getAccountId2, an unclear name that most callers use, and getAccountId, a pass-through alias to it. I want one clearly named getter, getAccountId, returning the stored accountId, with every caller using it and the duplicate gone.

Today getAccountId2 returns the accountId field directly. getAccountId sits in the block of alternate names "callers use" and only delegates to getAccountId2. So the two return the same value, and the "2" suffix tells readers nothing. Rather than keep the alias and deprecate the odd name, I rename getAccountId2 to getAccountId and drop the one-line alias. Behavior stays identical for anyone already calling getAccountId. This is different from getUserId, which reads getServerParams().getAccountId() and is a separate source that I leave alone.

Every getAccountId2 call site has to switch or it won't compile. That covers the Paper book keys in UpdateFirmWareService, BaseFragment, BaseActivity, HistoryMarkView, DeviceDownView and LocationDialogFragment. It also covers the per-account SharedPreferencesManager files in SlidingMainActivity, CameraPagerPreAdapter and SettingFocusDialog, plus HelpAndBetaTest. Because the value is unchanged, existing per-account books and preferences keep resolving to the same names. Empty-id handling, such as the TextUtils.isEmpty guards, is untouched. The updated test still checks that the switches' prefs are read from the account-keyed file. A project-wide search should confirm no getAccountId2 references remain.